The helper in FactoriesTest that turns a freshly built POI document into bytes takes a plain Object and guesses what it is at runtime. Anything that is not a workbook or one of the two slide-show types is cast to a Word document, so passing any other type compiles cleanly and only fails as a ClassCastException during the test run. I want that helper checked at compile time and short. The pptx test also quietly skips removing the master background if it is missing, which hides what the test assumes. Any unchanged test should still assert the same things.

Today bytes(Object) runs an instanceof chain over Workbook, XMLSlideShow and HSLFSlideShow. Anything else falls into the last branch, which casts to XWPFDocument. So the signature accepts every object, and a mismatch shows up as a ClassCastException mid-test instead of a compiler error. Each new document format also means another branch and another import. The chain exists only because each POI type has its own write(OutputStream) and they share no interface the helper can name. The Workbook import is there only for that one instanceof.

Every call site already holds the concrete object: document, slideShow, or workbook. The helper never needs the document itself, only something that writes to a stream. So I will take a small private functional interface with a single method that accepts an OutputStream and may throw IOException, and callers pass a method reference such as workbook::write or slideShow::write. The write methods I rely on declare IOException, so the interface must allow it or the references will not compile. The helper shrinks to creating the ByteArrayOutputStream, calling the interface's method and returning the bytes. An obvious alternative is overloads per type, but that copies the same three lines four times and still needs an overload for every new format. A generic bound is not possible, because Workbook, XMLSlideShow, HSLFSlideShow and XWPFDocument have no common supertype here that declares write.

The call sites are the docx builder, the ppt test, the pptx test, and the xls and xlsx tests. Each one switches to a method reference. I have to check that write(OutputStream) on each of those types resolves without ambiguity to the new single-method interface. Once the chain is gone, the Workbook import is unused and goes. I need IOException and OutputStream imports for the interface. HSLFSlideShow, XMLSlideShow and XWPFDocument are still used where the documents are built, so their imports probably stay, but I'll confirm none is left dangling.

In the pptx test the isSetBg guard before unsetBg hides an assumption. The point of that step is to make the second, empty slide render white, so the test depends on the default master actually carrying a background that has to be removed. With the guard, a template that has no background is silently accepted. Without it, the call states the assumption outright. If the default template ever has no background, unsetBg on an absent element probably fails loudly rather than passing quietly. I'd rather have that, because the white-pixel assertion on the second slide is only meaningful once I know the background really was removed.

Edge cases are few. The byte output should not change, because the same write method is invoked on the same object into the same in-memory stream. Any IOException still propagates through the helper's throws Exception. Nothing has to close the stream, since ByteArrayOutputStream holds no resources.

No new tests are needed. The existing ones pin this down: the ppt test still expects two pictures, with the second as wide as the page; the pptx test still expects red at (50, 50) on the first slide and white on the second; the xls and xlsx tests keep their HTML assertions. If the helper wrote the wrong document or nothing at all, those factories would fail to parse the bytes, so the current assertions already cover the refactor.